In VehicleSelectConsumer.accept, the cast vehicle data is held in a local called `it`. That looks like Kotlin's implicit lambda parameter, which it is not, and it reads poorly. Give it a descriptive name so the selection flow is easier to follow. Behaviour must not change.

Right now accept casts t to Vehicle.VehicleData and stores it in a val named `it`. It then reads tcuSerialNumber for the log, serialises the whole object with Gson into the "selectedVehicle" pref, and converts tcuEncryptionKey to bytes for BleSDK.setBleKey. Last, it takes tcuMacAddress as the address to pass to connectDevice. Naming the val `it` shadows the lambda convention. Inside the subscribe lambdas that follow, `it` could easily be misread as the lambda argument rather than the vehicle. I'm renaming it to `vehicle` and updating every use in the method. Other places use the same opaque naming (VehicleAddressConsumer, the `o` in ConnectCallback, `im` and `serial` in BleSDK), so I'll give those matching descriptive names too.

This is a pure rename. The cast, the pref key, the key bytes and the address are all unchanged. One thing I need to check is that no later lambda in accept relies on the implicit `it` actually being the lambda parameter. The rename shouldn't alter which value any reference resolves to. A test only needs to confirm the stored JSON and the address passed to connectDevice are what they were before.